The query normalizer is hard to follow because the variable holding the statement's FROM item is named `selectQuery`, both in the main normalization routine and in the helper that flattens a derived table. Readers take it for a subquery or a whole SELECT, when it is really the FROM source and its join chain, and the two kinds of object get mixed up when reading the merge logic. The names should say what the values are. There should be no change in behaviour: normalized queries must come out exactly as they do now.

The normalizer takes a `SelectStatement`, runs the `SubqueryVisitor` over it, and then reads `getFromTable()` into a local called `selectQuery`. From then on, that local is only ever a `FromItem`. It is checked for null, skipped when its source is a `CompoundQuery`, and, when it is a derived table, its inner query is merged into the outer scope through `mergeScope`. Its join chain is then rebuilt with `ConditionUtil.applyFilter` and `ConditionUtil.replaceSubtree`, and at the end it is handed to `setFrom`. The same holds in the derived-table helper, where `derived.getFromTable()` also lands in a `selectQuery` local before it is rebuilt with the alias and no join.

The trouble is purely one of naming. In this method the actual query objects are `queryStatement` and `fromItem.getQuery()`; the result of `mergeScope`, which sits in `mergedQuery`, is itself a `FromItem`. Calling the FROM item `selectQuery` makes expressions like `selectQuery.getQuery().getFromTable()` read as "the query of the query", and it hides the fact that the while loops walk a chain of FROM items through `getJoin().getRight()`. I'm renaming it to `fromItem` everywhere in both places. That matches its declared type and the `setFrom` call it feeds. The related locals `check` and `clause` already read correctly, so I'm leaving them alone, along with `mergedQuery`. A join-clause parameter that is misnamed as a where clause elsewhere in the resolver code is being corrected in the same pass, so the naming becomes consistent across the visitors.

I'm keeping this as a rename. I'm not restructuring the method, for example by pulling the derived-table branch into its own function. That would be a real refactor with its own risk, and the goal here is only readability without any change in behaviour. Every reassignment has to stay in exactly the same position. The variable is reassigned inside the derived-table branch, from `applyFilter`, from `replaceSubtree` and from `mergedQuery`, and again in the "merge with the rest sources" loop. That second loop reads the value that the first branch may have replaced, so both places must refer to the same single variable.

In the helper I'm also removing the `(JoinClause)` cast on the `null` passed to the builder's `join`. The cast only matters if `join` is overloaded with another reference-typed parameter, because then a bare `null` would be ambiguous and the code would fail to compile. I still need to look at the `FromItem` builder and confirm that there is probably only one `join` overload that takes a reference. If there is more than one, the cast has to stay.

There are some edge cases to keep in mind, even though the logic doesn't change. A statement with no FROM still returns early. A compound source still bails out. A derived table whose inner query has no FROM still gets the `NO_TABLE_QUERY_TABLE` placeholder. A derived table with no joins and no ORDER BY is still collapsed to its own FROM item, carrying the outer alias and with its join cleared.

For testing, the existing normalizer tests should pass untouched, and that is the main check. If coverage is thin, I'd want tests that pin down several cases. One is a derived table with joins whose conditions are rewritten through `ColumnRewriter`. Another is a plain table followed by joined derived tables. A third is a trivially flattenable derived table, checking that the alias is kept and the join is dropped. The last is a query with a compound FROM source, checking that it passes through unchanged.